Library scanning in LibraryFragmentViewModel queries MediaStore but never closes the returned cursors, so they leak with each scan or album-art lookup. The album-art lookup also crashes if the query returns null. Cursors should be released and a null result handled gracefully.

In LibraryFragmentViewModel, the song-list loader walks a MediaStore cursor with a do/while over moveToNext and then posts musicLibraryModelList to mLocalSongListMutableLiveData, but the cursor is never closed. The album-art helper queries by albumId, reads ALBUM_ART when moveToFirst succeeds, and returns albumPic, again without closing. It also calls moveToFirst directly, so a null cursor from the resolver throws a NullPointerException. Since the helper probably runs once per song, the leaked cursors add up fast.

The fix is to close each cursor once it has been consumed, guarding for null, and to add a null check before moveToFirst in the album lookup so that albumPic simply stays unset. I'd like try/finally or try-with-resources, but a plain null-checked close after the loop is the smallest change. It leaves the early-return path behaviour as it is, though a getColumnIndex failure inside the loop could still skip the close. MainViewModel has the same two methods and gets the same fix. A test should check that a null cursor yields no album art instead of a crash, and that the cursor's close is called in both methods.